Robolectric tests that launch MainActivity need the IM websocket service it binds to. Without a bound service, flows that begin on the main screen, such as the floating timer or the calendar tab, cannot be tested end to end. The shared test setup should be able to supply that binding.

The StandIn test helper starts the fake server, forces the RxJava schedulers onto trampoline, clears the providers, and offers idle() to advance the main looper. It gives no answer to MainActivity's bindService call for JWebSocketClientService. Under Robolectric that call probably yields no service connection, so tests that open MainActivity and then reach the timer fragment or the calendar tab cannot rely on the IM service being there. I'll add a helper that any such test calls in its setUp. It uses the shadow application's setComponentNameAndServiceForBindService to register the service's own JWebSocketClientBinder under the service's ComponentName.

Building the service through Robolectric.buildService and running it would start its timer and its socket work, which I don't want in tests. Instead I construct the service directly and call onDestroy() at once, which stops the timer, and hand out its binder. The activity still gets a real binder type to cast and call.

Both new test classes call this helper after start() and signIn().